The telephony server's client functions and notification handlers report success and failure as the bare integers 10 and 11, repeated in many files. Nothing says what those numbers mean, and they are easy to mistype or let drift. Every handler should report its outcome through one shared, named definition of "ok" and "error".

ClientFunctionDataFieldsSet.execute starts rc at 10. It returns 11 when the parsed payload is null or when a JSONException is caught, and it sets rc to 11 when the converted payload string ends up empty. The same 10/11 convention runs through the other handlers, such as ClientFunctionVersionQuery, FunctionPower and ClientFunctionSimbookDelete. Some of them even carry comments that spell out "returns 11". The values are a protocol between handlers and their caller, but they live only as scattered magic numbers. I put the meaning in one place on TelephonyServer, as HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, because every handler already reaches through that class for getLog().

I keep plain int constants with the values 10 and 11 rather than an enum. The execute signatures return int, and whatever dispatches them probably compares those ints, so the contract stays the same at the boundary. Each handler swaps in the constants for the numbers and its control flow stays as it is. I still need to check the dispatcher and any other callers that compare against literal 10 or 11, and update them too. A test should pin down that each handler returns exactly the values it did before on its success and error paths, for example a null payload here.